The language picker's bind entry point, like connect and buildFeature in the other features, returns an opaque ObservableChain type rather than a standard RxJava type. Callers should get a plain RxJava result for the effect, so it composes with ordinary operators.

Right now LanguagePickerViewModel.bind checks its Unit argument, navigates stateRelay to FULL_SCREEN_LANGUAGE_PICKER through Navigator.navigate$default with the third argument left to its default, and then wires the feature. It hands back an ObservableChain<? extends Effect>. That type is unclear and does not line up with the rest of the reactive code. The bind flow probably yields at most one final effect, so Maybe<? extends Effect> is the fitting type. Observable would hide the at-most-one meaning, and Single would wrongly promise that a value always comes.

I am applying the same change across the sibling features, including CardsPresenter.connect, UserProfileFeature.connect, and TransferCardFeature.buildFeature, so their signatures stay consistent. Here the edit is the return type plus an io.reactivex.Maybe import. The body still needs a look to confirm that what it builds really is a Maybe. Callers of bind also still need checking, since they may chain on the old type. A test should pin down two things: bind navigates before the feature starts, and it emits at most one effect and then completes.